Chat rooms close during night hours, but nothing in the app tells the user why. Opening a room at night should explain that chat is closed: a night-mode dialog the first time, then a short toast on later opens. The chat tests must keep passing whatever hour they run.

ChatsFragment observes a night-mode flag from the view model, but when that flag is true it only refreshes the send button. The user sees a closed room with no reason given. I plan to branch on viewModel.isFirstTimeOpenChat(). On the first open I show the dialog through DialogManager.showNightModeDialog. On every later open I call showToastError with R.string.chat_night_mode, so the dialog doesn't pile up each time.

The catch is the test harness. The backend seed sets night hours, so any existing chat test that runs at night would hit a closed room and now a dialog as well. The tests would pass or fail depending on the clock. I'll make ChatTestSupport.connectAs publish "chatNightHours" as "[0, 0]" before connecting, which opens the rooms by default. A test that wants a closed room publishes "[0, 24]" itself. Those windows are my reading of the values, and I probably still need to confirm them against how the hours are parsed.

The new test should check two things. The first room open shows a NightModeDialog under the "ShareGameDialogFragment" tag. A second open shows the toast and leaves no fragment under that tag.